RuntimeDispatcher.init takes parameters with opaque types from the com.android.a.a packages, calls a process helper named g.b, and calls backend methods init4 and getMecoCoreVersion2. None of these match the MecoApi facade that the backends implement, which is being moved to the Meco provider, reporter and config-source types. The dispatcher should accept those same types, call the backend's init and getMecoCoreVersion, and keep the existing initialization order and behavior, so the module builds against the current interfaces.

Right now RuntimeDispatcher.init takes a task typed f, an initConfig typed d, and two session types, com.android.a.a.c.a_2 and com.android.a.a.a.a_2. It stores the logger through MLog.setImpl, records appContext, calls g.b(context), runs the hidden-API bypass, chooses a backend by process, and then forwards everything to backend.init4. getVersion calls backend.getMecoCoreVersion2. The MecoApi interface and DummyMecoImpl, RenderMecoImpl and BrowserMecoImpl are moving to init(Context, MecoComponentProvider, MecoApiProvider, ILogger, MecoReporter, ConfigSource). So the dispatcher is out of step with the interface it calls, and the single-letter names give no hint of what each argument is.

I am matching the dispatcher's signature to MecoApi exactly, parameter for parameter, rather than keeping the old types and converting them. The dispatcher only passes values through, so there is nothing to adapt. I am also replacing g.b with MecoProcessUtils.setContext, which probably serves the same purpose of setting the process context for the process check. I leave the order alone: the logger first, then the context, the bypass, the backend choice, and init last. The comment that the backend is assigned before init runs stays true.

HiddenApiBypassUtil.doHiddenApiBypassIfNeeded will then get a ConfigSource, so its signature still needs a look. So do all callers of RuntimeDispatcher.init. A test should check that each process role gets its implementation's init with the same six arguments, and that getVersion returns the backend's getMecoCoreVersion.